The location subscription adapter holds a throwaway local count before it posts the selection count on the bus, in both the subscribe and unsubscribe paths. The same kind of clutter shows up in sibling classes. We want these spots tidied for readability, with behaviour exactly as it is now.

In LocationsAdapter, the click handling has two branches. One sets the item's subscribed to 1 and the other sets it to 0. Each branch then stores countSelected() in a final local cnt and posts new CategoryId(cnt) on the bus. That local is used once and adds nothing, so I'll pass countSelected() straight into the CategoryId constructor in both branches. The value is still computed after subscribed is updated, so the posted count is the same as before. The code that follows, which sends kept changes to the presenter, stays as it is.

I'll tidy the siblings the same way. LocationsFragment.newInstance can return the new fragment directly. In LocationsSectionAdapter, the HeaderViewHolder parameter mTitleId uses a member-style prefix, so I'll rename it to titleId. None of this changes what the code does. Existing tests should still pass, and the bus should still receive the updated selected count after each toggle.